In the pair-device dialog, the device the app picks when I tap a name does not always match the name I tapped. This seems to happen whenever some paired devices are left out of the list. Tapping an entry should always select the device whose name it shows.

The dialog builds its entries by walking `vendors` and adding a name to `names` only for devices that pass a check inside the loop. So `names` can be shorter than `vendors`, and its positions can shift. `BleCallbackLambda` still receives the full `vendors`, and it probably maps the clicked position straight into that collection. Once any device is skipped, position i in the dialog points at a different device, or at the wrong end of the list.

I will keep a `listed` list of `BluetoothDevice` next to `names`. I add each device in the same branch where its name is added, so the two lists always line up. Then I pass `listed.toTypedArray()` to the listener. I could instead filter `vendors` up front, but that duplicates the check and can drift from it.

I still need to confirm that `indexSel` is counted against the filtered entries, and that the listener does nothing else with the original `vendors`. A test should pair filtered-out devices with listed ones and check that tapping each entry selects the matching address.